The loader that receives results for the rewarded-interstitial ad (adType 3) is written against unclear internal ad classes instead of the public Google Mobile Ads API. It relies on a generic Object result, a cast, and a field poke to attach its content callback. It should use the public rewarded-interstitial load callback and ad types, so it stays readable and typed and matches the other ad loaders.

Right now InterstitialLoader extends a generic LoadCallback. Its failure hook is c(LoadError) and its success hook is f(Object). On success it casts the object to an unclear type vr and assigns the full-screen content callback by writing ad.c.a directly. That reaches into internals rather than going through a setter. The sibling loaders NativeAdLoader and RewardedLoader are moving to onAdFailedToLoad(LoadAdError) and a typed onAdLoaded, NativeAdLoader onto InterstitialAdLoadCallback and RewardedLoader within the RewardedAdLoadCallback it already extends. This loader is adType 3, so the natural counterpart is RewardedInterstitialAdLoadCallback with onAdLoaded(RewardedInterstitialAd). The callback then goes in through setFullScreenContentCallback, and the cast and the field write disappear.

The bodies stay the same. Failure still nulls owner.rewardedInterstitialAd. Success still wraps this loader in com.google.ads.mediation.d_2 with mode 5 and stores the ad on the manager. That means AdManager.rewardedInterstitialAd probably has to become a RewardedInterstitialAd field. It also means d_2 must accept being passed as a FullScreenContentCallback. Both still need a look, along with whoever shows the stored ad. A test should check that a failed load clears the field, and that a successful load stores the same instance with the mode-5 callback attached.